The splash screen activity keeps a reference to itself in a field named `thist`. It uses that field wherever it needs a Context: the Firebase token callback, the connectivity check and toast, the SharedPrefManager lookups for base URL and currency, and the email check through the view model. The name reads like a typo of "this" and says nothing about what the field holds, so readers have to stop and work it out. The sign-up screen has the same field. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

The splash activity declares a `Context` field named `thist` and assigns it `this` in `onCreate`, right after `super.onCreate` and before `setContentView`. From then on, every place that needs a context goes through that field rather than through `this` or `SplashScreenActivity.this`. That covers the Firebase token completion listener, which writes `userToken` with `SharedPrefManager.setDefaults`. It covers the connectivity check through `NetworkUtils.isNetworkConnected` and the no-connection toast. It also covers the many `SharedPrefManager.getDefaults` reads of `baseURL`, `userCountryCurrencyEn` and `userCountryCurrencyAr`, and the two calls to `viewModel.sendNetworkConnection_checkEmail`, one in the first routing pass and one on the resume path.

Nothing is broken at runtime. The problem is readability. `thist` looks like a misspelling of `this`, and it does not tell anyone the field is the activity used as a Context. Most uses sit inside anonymous callbacks and handler runnables, and there a bare `this` would mean the inner object. That is probably why the field exists at all, but the name does not say so. I'm renaming it to `activityContext`, which states both what it holds and why it is there.

I could remove the field entirely and write `SplashScreenActivity.this` at every call site. That would also fix the naming. But it would change many lines beyond a rename, make them longer, and touch the same spots the routing logic depends on. Keeping the field and changing only its name is a pure refactor with nothing to reason about beyond the identifier. The sign-up activity uses the same `thist` pattern, assigned from `SignUpActivity.this`, for the token write, connectivity check, `openSettingsDialog` and toasts. I'll rename it there in the same way so the two screens stay consistent.

The edge cases are about completeness and shadowing. Every reference to the old name in each file has to change, or compilation fails, so the compiler gives a reliable check for missed spots inside the class. I also need to make sure no local variable or parameter called `activityContext` already exists in those methods or lambdas, because one would shadow the field. Since the field is package-private, I should search the project for any outside access to `thist` on these activities. Any such access would need the same rename. I also need to keep the assignment where it is in `onCreate`. The token callback and the delayed handler run after that point and depend on the field being set.

Nothing else should change. The comments about routing say the missing-connection case only shows a toast, that the LoggedIn path relies on `adapterInterface` to leave the screen, and that the email check runs again on resume. They stay accurate because control flow is untouched. The `"FCM_TOKEN_PLACEHOLDER"` fallback, the `networkStatus` flags and the `Variable.setRootUrl` calls also stay the same.

A rename like this needs little new testing. A successful build is the main check. It is still worth running the existing splash routing flows: LoggedIn with country data, notLoggedIN, missing country data sending the user to the welcome screen, and offline showing the toast. I should also confirm on sign-up that offline still opens the settings dialog and shows the toast, and that the stored `userToken` is still written from the Firebase callback on both screens.